MaterialCheckBox is supposed to tint its button from the Material theme colours when useMaterialThemeColors is set, but it extends an unclear base class and uses a project-local CompoundButtonCompat. It needs to behave as a real AppCompat checkbox, so the themed checked and unchecked tints can be relied on and tested.

Right now MaterialCheckBox extends f_2 from androidx.appcompat.widget, and it is unclear what that class is. It also imports CompoundButtonCompat from a local compat package instead of the AndroidX one. The class builds a state-based tint list whose rows have to line up with the colour indices in getMaterialThemeColorsTintList, and a negative attribute means that state must be absent. That only works if the base class handles button tinting the way AppCompatCheckBox does. So I'm making the class extend AppCompatCheckBox and switching to androidx.core.widget.CompoundButtonCompat, which is the supported path for reading and setting the button tint across API levels. Keeping the local compat wrapper would tie the widget to a helper whose behaviour I'd still have to check.

The styleable lookups should resolve through R.styleable.MaterialCheckBox: android_buttonTint and useMaterialThemeColors. A Robolectric test should pin down the themed case. With the attribute set, the button drawable exists and the tint gives the active colour when enabled and checked, a grey when only enabled, and a different grey when only checked. Without the attribute, getButtonTintList should stay null.